The intro screen code is full of bare magic numbers. The starter chooser is shown and handled only when `s.starter.state == 0`. Every nine-slice panel call passes raw texture size and border values, such as 64/12 for the dialog and 48/10 for the menu, region banner and card. Nobody reading the screen can tell what these values mean, and if the chooser state encoding or a panel texture changes, these call sites quietly go stale. The screen should name these values by what they mean, and its look and behaviour should stay exactly as they are.

Right now the screen checks the starter chooser in two places: the mouse handling that reacts to the left arrow by calling `s.inputMove(-1, 0)`, and the render path that draws `chooser(...)` and picks the A/D, ENTER, Q/E hint. Both test `s.starter.state == 0`. The scene already uses symbolic states for the starter step, since its own code assigns `state = WAIT` and `state = CHOOSE`. So 0 here is meant to be the choose state, but the screen never says so. If the ordering of those states changed, the screen would draw the chooser at the wrong time and nothing would flag it.

The nine-slice calls have the same problem. The dialog passes 64 and 12. The menu, the region banner above the chooser, and the slide card each pass 48 and 10. From their use, these look like the texture size and border thickness of each sprite. The values belong to the texture, not to the call site, so they should sit next to the `IntroDraw.DIALOG`, `MENU` and `CARD` identifiers.

My plan is to compare against the named starter step, `IntroScene.StarterStep.CHOOSE`, and to give `IntroDraw` a texture-size and border constant for each panel sprite (`DIALOG_TEX`/`DIALOG_B`, `MENU_TEX`/`MENU_B`, `CARD_TEX`/`CARD_B`). MENU and CARD currently share 48/10, but I'll still give CARD its own pair rather than reuse the menu's. If one texture changes later, the other should not change with it by accident. The other choice would be a helper per panel type in `IntroDraw`, but that would hide the alpha argument and the position maths, and those differ from one call site to another. Named arguments keep each call readable and do no more than needed.

Other things have to stay consistent. The constants in `IntroDraw` must hold exactly 64/12 and 48/10, or the panels will render differently. Changing the state comparison to `StarterStep.CHOOSE` only works if the `state` field on the starter has that type. `CHOOSE`, `WAIT` and `StarterStep` in the scene need a look to confirm that `state`'s type lines up with it. The same cleanup is going on across the intro code: packet op numbers are getting `IntroPackets` names, camera indices are getting named, and the spot clearance box is getting named too. This screen is part of that pass and should not change behaviour.

For verification, I'd pin down that the chooser draws, and the arrow clicks are taken, only while the starter is in the choose step, and not while it is waiting on the server. I'd also check that the dialog, menu, region banner and card look the same as before, meaning the corners and borders don't stretch or shift. A small test asserting the `IntroDraw` constant values against the known texture dimensions would catch drift cheaply.